After the screen is rotated or the activity is otherwise recreated, the AX141100 configuration page that was open gets rebuilt by Android. That rebuilt page still sends its commands to the old, destroyed activity, or to nothing at all, so its buttons stop working or crash. Each page should report to the activity it is currently attached to, including after recreation.

Each AX141100 fragment keeps a static mListener, and only newInstance assigns it. The comments say as much, for example "which only newInstance sets". When the activity is recreated, the fragment manager restores the open page through the no-arg constructor, so newInstance never runs. mListener then still points at the destroyed activity, or stays null if the class was never opened in this process. Clicks such as the CAN RX promiscuous button or the CAN forward PGN button call mListener.onCommand directly, so they hit the stale activity or throw.

I'll override onAttach(Context) in every one of these fragments and set mListener there by casting the context to CommandListener. onAttach runs on every attach, including restoration, so it covers both paths, and newInstance can stay as it is. The cast fails fast if the host does not implement the interface, which is what I want. Because mListener is static, the last attach wins, and that matches the existing "most recently" semantics. I'll update the comments that say only newInstance sets the field.

The test opens several pages in turn: CAN bus, CAN filter, misc and RTC. For each, it recreates the controller, finds the fragment tagged "NewFunctionGroup" in the new activity, and reads its static mListener reflectively. It asserts that the value is the same object as the new activity, with the class name as the failure message.